Several view classes in the app's screens fetch views with a double cast: a plain Java cast wrapped around a `Class.cast` call on the same type, for example `(ViewStub) ViewStub.class.cast(...)`. The outer cast does nothing. It adds noise to code that is already dense with stub inflation, and IDE and compiler inspections flag every one of these as a redundant cast. I'd like these redundant casts cleaned up across the affected view classes, including the user profile screen. Runtime behaviour must stay exactly the same. The goal is only to clear the warnings and make the lookups easier to read.

In the user fragment's view class, every init step (`initSystemMessage`, `initIWantToComplain`, `initAboutUs`, `initExitApp` and the personal-position row) assigns the shared `viewStub` field by calling `ViewStub.class.cast(view.findViewById(...))` and then wrapping the result in `(ViewStub)` again. The content setup does the same for `userName` and `perPosition`, casting `TextView.class.cast(...)` back to `TextView`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op the compiler can prove. That is why inspections keep reporting it.

There are two ways I could clean this up. One is to drop `Class.cast` and keep only the plain cast, as the `editText` line already does. The other is to drop the outer cast and keep `Class.cast`. I'm taking the second. It removes only the redundant token and leaves each expression's evaluation unchanged, so the result is easy to verify by reading. Switching forms would also be harmless, but it is a larger edit for no gain, and it would blur a pure warning cleanup. I'm leaving `editText`'s plain cast alone because it isn't redundant.

On behaviour: `Class.cast` lets null through and throws `ClassCastException` on a type mismatch, and neither changes when the outer cast goes away. The single-inflation constraint stays untouched. The comment in the init code warns that a stub leaves the hierarchy after `inflate()`, so `initView` must run once per content view. Nothing I'm doing affects that ordering. The same goes for the comment about the banner stub needing to be inflated before ButterKnife binds. I'll keep those comments exactly as they are.

The same double-cast pattern appears in the sibling `BannerOnePageVu` subclasses: the about-us view, the course deduction and attendance views, the course detail view and the fragment detail view. They need the same treatment. Some call sites wrap the whole expression in parentheses to call a method on it, as in `((TextView) TextView.class.cast(...)).setText(...)`. There the outer parentheses and the cast can both go, and `setText` chains straight onto the `cast` result. The `Button`, `ProgressActivity` and `SwipeRefreshLayout` lookups follow the same logic. Other files may contain more instances, and a project-wide search for the pattern still needs a look.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer fires on these lines. No behavioural test should change outcome. A smoke test that opens the user screen and confirms each menu row inflates with its title would pin down that the lookups still resolve to the right view types. So would similar checks on the other touched screens.